HomeInvokeAction implements a raw Function0, so its invoke() is typed as returning Object, and it reaches into the adapter delegate's listener field directly. It should declare its Unit result and go through the listener's accessor, matching the other action classes. This keeps callers type-checked without casts.

Right now HomeInvokeAction implements the raw Function0, and invoke() returns Object even though it always returns Unit.INSTANCE. It calls the listener by reading handler.listener as a field. That raw typing loses the Unit result at the call sites, and the direct field read couples this class to SalesHighlightAdapterDelegate exposing a public field. The sibling actions, such as OptionSelectionAction and the bundle observers, are being moved to Function0<Unit> and Function1<T, Unit> with typed invoke signatures, and to getter calls like getBundleAdapter(). So I want this class to follow the same pattern.

I parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. That is a legal covariant override. I route the call through getListener() rather than the field. Behaviour stays the same: the listener still gets firstArg and secondArg, and the method returns Unit.INSTANCE. I still need to check that SalesHighlightAdapterDelegate actually exposes getListener(). A test should confirm that one invoke() forwards exactly that pair once and returns Unit.INSTANCE.